The generated device ID embeds a timestamp whose hour uses the 12-hour clock. Afternoon times therefore look like morning times: 2:07:09 pm comes out as "...020709" instead of "...140709". The timestamp part should use 24-hour time so it stays unambiguous and sorts in true chronological order. The digest import also needs to point at its current package.

In UdidUtils the timestamp prefix is built from Calendar.YEAR, MONTH + 1, DAY_OF_MONTH, HOUR, MINUTE and SECOND, formatted as fourteen zero-padded digits. Calendar.HOUR is the 12-hour field and runs 0–11. So 2 pm and 2 am both yield "02", and noon yields "00". Two IDs generated twelve hours apart can share the same time digits. The cause is simply the wrong field. The fix is to read HOUR_OF_DAY (0–23) instead. I could check AM_PM and add 12, but that is more code for the same result. The width stays fourteen characters because %02d already fits 0–23, so the digest still starts at character 14.

The existing comments describe the 12-hour behaviour and give "20210305020709" as the pm example. I am rewriting them to match, with "20210305140709". The Digest class now lives in app.util.digest, so the import moves there. That class returns 32 lower-case hex characters, which keeps substring(0, 32) valid. A test should fix a pm time and a midnight time and check the hour digits: "14" for the first and "00" for the second.